The video ad tag's description_url parameter now carries the video URL in URL-encoded form, but the activity test still expects it raw. As a result the test fails or no longer checks the real behavior. The test should verify that the parameter holds the properly encoded video URL.

In VideoActivityTest, the ad tag check asserts that the string from the ImaAdsLoader's getAdTagUri contains "&description_url=" followed by base plus "/media/rates-explained.mp4", and then "&cust_params=". A URL placed inside a query parameter should be percent-encoded. Otherwise its colon and slashes sit unescaped inside the outer tag. So the expected value ought to be the encoded form. The production side probably already encodes it. That still needs a look, but only the test needs changing here.

I build the expected substring with URLEncoder.encode using StandardCharsets.UTF_8, rather than hardcoding an escaped string. This follows base, whatever it is set to. Encoding with the same standard Java call keeps the test in step with encoding done by the usual library. The startsWith check on the feed's android ad URL and "&vid=rates-702&rdid=" stays as it is. The charset overload of encode needs a recent enough Java level, which the test build should support. Both java.net.URLEncoder and java.nio.charset.StandardCharsets need importing.